The launch tests cheat. The relaunch check calls a fresh launch in the same process, so leftover state hides what a real second start does. The first-generation home test sets the saved Roadie 1 flag directly instead of earning it through setup. I want both tests to do what a user does: go through the setup and then reopen the app as a new process. That way they check the real routing on a later start.

Right now the relaunch test counts rows in taskProcessingOrder and Tunings, then calls new Start().launch(null). That starts the launcher activity again but keeps every static singleton, App.user, App.roadie and the first-generation connection flag from the first run. So it does not prove that a second cold start leaves the seed data alone. The roadie1 test writes the flag with SharedPreferencesManager.saveHaveRoadie1Flag(true) and launches. It never checks that the first-generation setup actually sets that flag. The host now supports a restart action that opens the app again in a new process. TestDatabase.seeded delegates to Start.newProcess, so resetting statics is probably shared code rather than reflection copied into each test.

I'll switch the count test to host.restart(). For the roadie1 test, I'll put the Roadie1StandIn in range, launch, and walk the setup taps (connect_btn, roadie1, connect_to_roadie, lets_do_this_btn) plus the permission grant. Then I restart and assert that Main_Activity is on top with more than two views on screen. The SharedPreferencesManager import goes, and the test now declares throws Exception because act and restart can throw. One thing still needs a look: those tap IDs must match the real setup flow, and restart must keep the saved preferences while clearing the in-memory state. Otherwise the test proves nothing.